The file list controller and its UPnP connection helper refer to Cling types through short, unclear names such as `b`, `c.d.d`, `c.d.p` and `c.h.ac`. UPnP browsing should read against Cling's descriptive API names so the code is understandable and maintainable, with behaviour unchanged.

Today `browseUpnp` looks up the device as `org.teleal.cling.c.d.d`. It calls `device.a(new org.teleal.cling.c.h.ac("ContentDirectory"))` to get a `c.d.p` service, and keeps the bound service as `org.teleal.cling.android.b`. `UpnpConnection` mirrors this: it checks `binder instanceof org.teleal.cling.android.b`, casts to it, and stores the service as `p`. I plan a straight rename to Cling's descriptive types: `AndroidUpnpService` for the binder, `Device` and `Service` from `model.meta`, `findService` in place of `a`, and `UDAServiceType` for the "ContentDirectory" lookup. I'm not adding wrappers or adapters; the point is plain readable types, not another layer.

`UpnpConnection` has to change along with the controller: its field, its constructor parameter, and the instanceof check and cast. `UpnpDeviceManager.getDevice` and `UpnpBrowser`'s constructor and `browse` signature probably need matching types too, and I still need to check them. Behaviour should stay the same. The device null check is kept. A null result from `findService` still passes straight into the connection, as it does now. A binder of any other type still makes `onServiceConnected` return early. A test should confirm that browsing a UPnP server still resolves ContentDirectory and reaches `browser.browse`, and that a foreign binder is ignored.